The battle screen has two drawing glitches. The "全体攻击" (all-target attack) caption and the status icons appear even when the selection is not an enemy-side target. The corner icon on the side panel is placed from the screen height rather than the width, so it lands in the wrong spot on non-square screens. Both should draw correctly.

In the targeting block of GameRenderer, the pointer icon `game.iconImages[0]` is drawn only when `k >= game.battleState.playerSlots`. However, `setColor(0)`, the "全体攻击" string and `drawStatusIcons(...)` sit after that if-block, inside the enclosing block, so they run for player-side slots as well. The status-icon x position is also computed from the pointer icon's position, so it only makes sense when the pointer is actually drawn. I am moving those three calls inside the same `k >= playerSlots` branch so the caption and status icons appear with the pointer. The `else if (game.lastValue == k)` branch stays unchanged.

In the framed-panel else branch, `iconImages[3]` is given an x of `game.screenHeight - width`. That is plainly a mix-up of axes, so I am switching it to `screenWidth`. The y of `screenHeight - j` stays. A test should check that no caption is drawn for k below `playerSlots`, and that the icon's right edge meets the screen width. Separately, the ProgressPainter label is being clamped to `innerX`, since on a small fill it could otherwise start left of the bar.